The icon button variations still read their colours from a theme object in the `us.zoom.proguard` package rather than from the Prism theme's own public entry point. This leaves the icon buttons tied to a different theme access path than the one the other components are moving to. I want the icon buttons to take their colours from the public Prism theme, with the same colour roles and the same look as today.

Today both `ZMIconButtonVariations` objects build their `ButtonColors` from `PrismTheme.colors`, which is imported from `us.zoom.proguard`. `Filled` uses `secondaryButton` for the container, `buttonContent` for the content, and `disabledButton` and `disabledButtonContent` for the disabled state. The transparent variant keeps `Color.Transparent` for both containers, uses `secondaryButton` as its content colour and `disabledButtonContent` when disabled. Nothing about these colour choices is wrong. The only issue is where they are read from. The feature, basic and tab code is moving to `us.zoom.prism.theme.ZMPrismTheme`, so this file should move with them.

I'll swap the import and point every `colors` lookup at `ZMPrismTheme.colors`. I'm keeping each role name unchanged rather than remapping the roles, so the buttons look exactly as they do now. An aliased import would make a smaller edit, but it would hide which theme is really in use. The feature buttons already read `buttonContent`, `disabledButton` and `disabledButtonContent` from `ZMPrismTheme.colors`. I still need to confirm that `secondaryButton` exists there too. The getters stay `@Composable`, since `ButtonDefaults.buttonColors` has to run in composition. A test should check that each variant's enabled and disabled colours match the theme's role values.